The Android activity still renders the old `App()` root, while the shared presentation module now exposes a different Compose entry point. Android should render the same shared root composable as other platforms, so that screens and behaviour stay consistent and don't drift apart.

Right now `MainActivity.onCreate` sets the soft input mode to adjust-resize and then calls `setContent`, which runs `ObserveLifecycle()` followed by `App()`. The activity already pulls several things from `com.dalbevik.shared.presentation`, namely `paymentAuthData`, `paymentUrl` and `postMessage`. But its root composable is the bare `App()`, not the shared module's entry point, so Android probably bypasses whatever setup that shared root performs. My fix is to import `ComposeApp` from `com.dalbevik.shared.presentation` and call it in place of `App()`. Everything else stays as it is: `ObserveLifecycle()` still runs first, and the window settings and the Build.VERSION check that follows are untouched.

I'm not wrapping or keeping `App()` alongside it. Rendering two roots would duplicate the UI. I still need to check whether `App()` has other callers or becomes dead code, and whether `ComposeApp` takes parameters that the old root supplied implicitly. It's also worth confirming that the payment flows and `postMessage` still reach the UI through the new root. A UI test should pin down that the activity launches into the shared start screen.